The shared file helper in the common package is getting a new name, and callers here and elsewhere still use the old one. The package-added receiver and the download manager need to use the renamed helper so they keep compiling and behave as before.

Right now PackageAddedReceiver imports common.FileUtils. When an installed package matches a pending download, it cancels the task and deletes the downloaded file through FileUtils.deleteFile if filePath isn't empty. It then clears the database row and the in-memory task, and posts a DeleteTaskEvent through FileUtils.post. DownloadManager's constructor calls FileUtils.makeDirs on the download directory. The helper is being renamed to FileUtils2, so each of these references has to follow. I keep this to a pure rename: same methods, same arguments, same order of operations. That way the behaviour, including the empty-path guard, stays the same.

I could leave a FileUtils shim that forwards to the new class. But that leaves two names for one thing, so I'd rather switch every caller directly. The other users of the old helper probably need the same switch, and I should search the project for any remaining common.FileUtils references. A test should confirm that removing a download on package install still deletes the file, removes the row and the task entry, and posts the event.